The callback interface `ResponseListener2` is what the feedback presenter and several other presenters use to hand back string results from Volley requests. Its name says nothing about what it does, so it is hard to tell apart from the other listeners. It should get a name that says it delivers plain string responses, so that readers and new presenters pick the right one.

`FeedBackPresenter` extends `BasePresenter<ResponseListener2>` and takes a `ResponseListener2` view. It passes an anonymous `ResponseListener2` to `mVolleyRequest.getWithParamsAndTag`, with callbacks such as `requestError(String)` taking string arguments. The trouble is only the name. The numeric suffix hides that this listener deals in strings. The type is renamed to `StringResponseListener` in the volley package. I don't add an alias or a subclass kept beside the old name, because two names for one contract would keep the confusion alive.

The rename can't be done per file. Every importer has to move at once or the build breaks. That includes the import, the `BasePresenter` type argument, the constructor parameter and the anonymous instance. The presenters in the `login.forgetpaw`, `modifyPw`, `reportreading` and `setting` packages need the same edit. The activities or fragments that implement the interface, and the interface file itself, probably need it too, and those still need a check. Callback method names and signatures stay the same, so behaviour is unchanged. A test should confirm that a successful feedback request still reaches the attached view with the same string, and that errors still reach `requestError`.